The edit toolbar screen is referred to by two type names, EditToolBarHost and EditToolBarActivity, and code uses them interchangeably. That leaves a redundant layer and makes references inconsistent. Every use, including the filter adjust task, should refer to the single concrete activity type.

FilterAdjustTask takes the model item's allItemListener, casts it to EditToolBarCallback and reads its activity field into a local typed as EditToolBarHost. It then checks host.filterEditStates and pairs those states with the results by index. Other code does the same. TaskRunnable casts its target to EditToolBarActivity and stores it in an EditToolBarHost variable. Logging helpers reach LOG through EditToolBarHost, and several dialogs take EditToolBarHost as their host type parameter. The two names point at the same screen. Having both only makes readers wonder which one is authoritative.

I'll switch the import and the local's type here to EditToolBarActivity. That assumes EditToolBarCallback's activity field is, or becomes, typed as EditToolBarActivity, which I still need to confirm. The same rename has to go through every other reference so EditToolBarHost can go: the dialogs, AdsManager's showAppOpenAd, ActionDispatcher, and the LOG lookups. Behaviour should not change. The index-based matching of filterEditStates and its ordering and length assumptions stay as they are. The main check is that the project compiles with no remaining EditToolBarHost references. A filter-adjust test should still show that edit states pair with results in order.